A shop app from the catalogue can't be configured to open on the loyalty home. That home has service, member, stamp, column and news picture buttons and a drawer with its own rows, and the app's settings have no say over it today. The bike club app (2101) should open on the loyalty home when its settings ask for it. Its drawer rows should come from those settings. Whether a full stamp card goes to the partner (TeltaLor) API first should also be a per-app setting. Settings from one app must not leak into the next app opened in the same process.

ShellSettings parses the apps settings name by name in a switch. It covers ticket_flag, payment_on, qr_button, nfc_button and similar keys. RootActivityImpl then copies the parsed values onto its own fields, such as isAccountLinkEnabled and lastUserName. Several fields exist on RootActivityImpl but nothing in the settings feeds them: isLoyaltyMode, the eight drawer strings appVersion2, lastCity, industryCategory, lastLatitude, lastLongitude, currentSession, lastBarcode and lastCode, and isPartnerApiEnabled. Its comment says only one part turns isPartnerApiEnabled on. So a catalogue app can't pick the loyalty home or its drawer.

I'm adding loyalty_mode, loyalty_menu1 through loyalty_menu8 and partner_stamp to the switch. I'm storing them as public fields, loyaltyMode, a loyaltyMenu array of eight strings and partnerStampEnabled, the same way reverseOrder already is. I'm not adding eight separate fields because the drawer names are unclear and don't match their purpose. An array indexed from the key's last digit keeps the parser to one case group. The index is name.charAt(12) - '1'. That is only valid because the case labels restrict the name to exactly those eight keys. The array defaults to empty strings, so an app without the keys gets blank rows rather than nulls.

RootActivityImpl has to copy these next to isAccountLinkEnabled and update the isPartnerApiEnabled comment. Two leaks between apps need care. First, contactConfig should be a fresh ShellSettings at start, so values from the app shown last don't carry over. Second, customizeStore.reset() currently runs only when layout.json exists. It has to run unconditionally, otherwise an app without a layout would keep the previous app's home. Since every copied field is assigned, not just set when true, a non-loyalty app also resets isLoyaltyMode to false.

The test should open the bike club ("Rider", 2101) through the catalogue search as a user would, and assert isLoyaltyMode. It should then find the loyalty home's five buttons in order and check where the first four lead. The member button goes to the Zuttoride log-in, which rejects a wrong name and then shows ListMemberCardFragment. The service button leads to LoadServiceFragment, and the stamp button leads to a built stamp card. The column button leads to WebPageFragment with the column URL. The drawer's news row leads to NewsFragment. The test returns home through the footer tab between steps.